Plugin registration in Application's a(l registry) checks whether a plugin is already registered using its package name. Registration itself is keyed by the full class name. So the check never matches, and plugins can be registered twice. Make the already-registered check use the same key as registration.

Right now a(l registry) guards each plugin with registry.b(...), passing the package name, e.g. "io.flutter.plugins.firebasemessaging". It then registers through registry.a(...) with the fully qualified class name, "io.flutter.plugins.firebasemessaging.FirebaseMessagingPlugin". Registration is probably recorded under the class name. If so, the package-name check never finds it, and calling a again re-registers FirebaseMessagingPlugin and FlutterLocalNotificationsPlugin. The same mismatch exists for "com.dexterous.flutterlocalnotifications". The comment even documents the two different key forms, as though that were intended.

The fix is to pass the exact class-name string used in registry.a to registry.b, and to update the comment to say the check keys are the lookup keys. I keep the two checks independent, so one plugin being present still never skips the other. I'd rather not change registry.b to accept prefixes, because that could match unrelated entries. A test should call a twice on the same registry and assert each plugin is registered only once. It should also cover the case where only one of the two plugins is already present. I should check whether other registrant files use the same package-name pattern.